Test class and helper Javadoc in this test suite starts with journey codes like "J34:" or "(J41)". These codes are unexplained in the code, so a reader can't tell what they mean. The comments should describe the behaviour in plain words, with no opaque tags.

In RedPacketTest, the class Javadoc opens with "J34:", and the comment on setPayPassword refers to "(J41)". The sentences around the tags already say what is tested. One covers a red packet from the chat's "more" panel, paid with the payment password, reaching the chat and being opened. The other sets the payment password by SMS code, authorisation code and new password. The tags add nothing a reader can act on. They only point to a numbering that lives outside the code. I'll drop the prefix and the parenthetical and keep the wording otherwise.

The same kind of prefix appears on SignInTest, PasswordTest, WalletTest and YouthModeTest, so I'll strip them all in one pass rather than leave a mix. I'll grep the rest of the tests for leftover "J" numbers. Only comments change, so test behaviour stays the same and nothing new needs pinning down. The suite should just still compile and pass.